The expert curve editing screen has several rough edges. When the keyboard closes, the screen can crash if nothing currently has focus. If the user presses the commit button but the keyboard then opens again instead of closing, focus handling goes wrong on a later close. Curve values sent to the device are truncated rather than rounded, so 230.49 with gain 10 is written as 2304 instead of 2305. An error reply from the device leaves the progress dialog spinning and tells the user nothing. All four should be fixed so editing and saving curves behaves predictably.

The layout-change listener treats a growth in bottom larger than keyHeight as the keyboard closing. In that case it either clears focus via getCurrentFocus().clearFocus() or consumes mCommitClicked. getCurrentFocus() can return null, which throws a NullPointerException, so I'll null-check it before clearing. The other problem is that mCommitClicked is set on ACTION_DOWN in the commit button but only consumed by a close. If the keyboard opens before it closes, the stale flag survives and a later close skips the focus clear it should do. I'll reset the flag when the bottom shrinks by more than keyHeight, the keyboard-open case, using the same nonzero checks on oldBottom and bottom. I'll also update the field comment to describe both cases.

In the write routine, each item's latitude and longitude is multiplied by leftGain or rightGain and cast straight to short, which truncates toward zero. The values shown are decimal, so the user expects the nearest integer. I'll wrap the product in Math.round before the cast. Math.round on a double returns a long, and the short cast then keeps the low 16 bits, so the existing overflow behaviour (40000 becomes -25536) stays as it is. I'll rewrite the comment to match. One edge case is that Math.round rounds halves toward positive infinity, so -0.5 becomes 0. That is acceptable.

The response switch handles known reply codes but sends anything else to the default branch, which does nothing. An "err_" reply therefore leaves the progress dialog open forever. I'll add an "err_" case that calls closeProgressDialog and shows a toast. Whether the failure was on read or on write isn't passed along, so I'll infer it from mEditCurveAdapter: null means the curve was never loaded, so show acquire_f, otherwise show setting_f. That is a heuristic, and I should confirm the adapter is only created after a successful read.

Tests should check that 230.49 with gain 10 encodes to 2305, that 40000 still wraps to -25536, and that the commit flag is cleared when the keyboard opens. They should also check that a keyboard close with no focused view does not crash, and that "err_" dismisses the dialog with the right message.